The click-handler fragment interfaces name their int parameters misleadingly. StoryClickHandlerFragment calls a story identifier "theme", and the quote, review and post handlers call item IDs "...FavoriteStatus" or "...ThumbUpStatus". Readers and implementers then misjudge what to pass. The names should say these are IDs.

In StoryClickHandlerFragment, transferToStoryFragment and transferToStoryCommentsFragment take an int called theme and hand it straight to the router's matching transfer method along with the activity. Nothing in these defaults treats the value as a theme. It is what identifies the story to open, so storyId is the honest name. The sibling interfaces have the same problem. setFavoriteData, setReviewFavoriteData, setPostThumbUpData and the others take a value named like a status, yet pass it as the first argument of toggleItemFavorite or toggleItemVote alongside a type key such as "quote", "review" or "post". That argument is an item id.

This is a pure rename of parameters. Signatures keep the int type, the StateStrategyType annotations stay as they are, and callers and implementers are unaffected at the binary and source level. Nothing behaves differently, so there is nothing new to test. I should still check that the router's transferToStoryFragment parameter is also named sensibly and that any javadoc referencing the old names gets updated.